The dropdown state's title is still typed against the old text abstraction in app.text, while the rest of the UI is moving to the new UI text type. Dropdown titles should use the same text type as other form states, so they can be built and compared consistently.

DropdownState holds a title, a hide flag, the current FieldItem and an ArrayList of items. Its class comment says equality covers all four. The title field and the first constructor parameter are typed as TextSource from app.text. The project is standardising on UiText, so the dropdown becomes the odd one out: callers that already hold a UiText cannot pass it without converting. The fix is to retype the field and the constructor parameter to UiText and change the import to match. Keeping TextSource with an adapter would leave two text types in the form layer, which is what I want to remove.

Equality and hashing probably go through the title's own equals, so UiText needs value-style equality, and I still need to check that. Every caller that builds a DropdownState, and anything reading .title, has to switch types too. A test should check that two states with equal UiText titles, the same flag, item and items are equal, and that a different title makes them unequal.